The composable content classes, such as the subscription account body, still implement an interface called qp4, compare values with vj5.g and return iab.a. None of these names says what it is, so the code is hard to read and review. These bodies should use the standard three-argument function type, the standard unit value, and a clearly named null-tolerant equality check. Their behaviour must not change, including the trial and plan-tier badge logic.

Today SubscriptionAccountContent implements qp4 and ends invoke by returning iab.a on both the drawn and the skipped path. It uses vj5.g twice to test whether getPlanTier() equals "trial": once to pick the badge colours and once to pick the badge text. The callers treat these bodies as a lambda that takes a scope, a composer and a change mask, so qp4 is probably just the three-argument function type under a name that says nothing. iab.a is the unit result, and vj5.g is an equality check that is called with null arguments elsewhere, for example a null event status. I want the code to say directly what it means.

I will implement kotlin.jvm.functions.Function3, return Unit.INSTANCE, and call ObjectsUtil.areEqual in place of vj5.g. I could add comments to the old names instead, but that still leaves every reader to decode them at each call site. The equality helper has to stay null-safe: two nulls are equal, and a single null is not equal to anything. I still need to check that ObjectsUtil behaves that way before relying on it. The badge branches must stay exactly as they are: expired first, then the trial and plan-tier test, then enterprise, pro, or the tier text in upper case.

The same swap applies to PrinterPaperSettings, ProfileEditContent, AccountSyncContent, HomeScreenContent and ScreenSectionLambda, and each needs the Unit and Function3 imports. A test should confirm that the badge text and colours are unchanged for expired, trial, enterprise, pro and basic subscriptions, and that a null planTier goes down the non-trial path without throwing.